In Model1911, the last int parameter of render is called attach. But the value it carries is the reload progress that drives the Clip keyframes: it counts down through the animPos and animRot tables. The name suggests an attachment slot, which misleads anyone who reads or changes the reload animation. The parameter should be named for what it means, and the Javadoc and inline comments that describe it should use the same name. Behaviour must stay exactly the same.

Right now render takes its last argument as attach. When ammoType is not 25, it uses that value to index animPos and animRot from the end. A value of 37 reads row 0 and a value of 1 reads row 36. Values above 37 give a negative index and throw. Zero or less leaves Clip where it was. So the number is clearly a reload countdown, not an attachment of any kind. The field Javadoc and the inline comment both repeat the misleading word. The ModelFP45 override of the same method gets the same treatment, with its slot parameter becoming reload, so the overrides will agree on naming.

I'm only renaming. Every use inside the reload block changes in step: the guard, the three rotationPoint assignments and the setRotation call. The comments that give the worked examples change to match. I'm leaving the indexing logic, the > 0 guard and the ammoType 25 exclusion exactly as they are. The out-of-range throw for values above 37 is something I'm noting but not changing here. Altering it would turn a clarity fix into a behaviour change.

A parameter name in a Java override has no effect on callers or on dispatch, so no call sites need to change. Other ModelGunBase subclasses may still use different names for this argument, and they probably deserve a look for consistency. A test should pin down that the Clip rotation points and rotation for a given reload value (for example 37 and 1) are the same as before. It should also check that 0 leaves Clip untouched and that ammoType 25 still skips drawing Clip.